When the server returns an empty reply after a photo upload, the progress dialog stays on screen and never goes away, so the user sees an endless spinner. An empty reply should still close the dialog, without calling any page script.

Today the reply is read into pos1 and trimmed, and all the work sits inside the check that pos1 is not the empty string. That work looks for "jpg", calls a script on the page with the escaped nomeInput and then dismisses progresDialogo. When the reply is empty, the whole block is skipped and nothing dismisses the dialog, as the comment even says. The user is left with a progress dialog that never closes.

I'm adding an else branch that only calls progresDialogo.dismiss(), and I'm rewording the comment to match. I'm not moving the dismiss call out to run after the if/else, because the non-empty paths already dismiss in their own places. The catch block still needs a look to see whether it also closes the dialog. A test should check that an empty or whitespace-only reply dismisses the dialog and loads no script.